Static media leaks when calls are restarted or video is resumed. A new startCall, or a rebuild of local media with video, creates a fresh camera capturer, video source and capture helper without disposing of the earlier ones. The old camera can keep capturing alongside the new one, and stopCall(true) never disposes the capture helper. There is a second problem: when local media is rebuilt without video, the call keeps a reference to the old, disposed local stream. Earlier media should be released before new media replaces it, and the call should always expose its current local stream.

Today the factory, EGL context, audio and video sources and the capturer are static and shared across instances. stopCall(releaseMedia) releases the audio source, capturer, video source, factory and EGL only when releaseMedia is true. It never disposes surfaceHelper. startCall builds new media on top of whatever an earlier stopCall without release left behind. The media-building code also assigns a new videoCapturer, surfaceHelper and videoSource without touching the old ones. So resuming video leaves the previous CameraCapturer alive and probably still capturing. That code also hands the stream to the call with setLocalStream only inside the withVideo branch, so an audio-only rebuild leaves the call pointing at the stale stream.

For startCall, the simplest fix is to reuse stopCall(true) and avoid duplicating teardown. I think stopCall gates on started, so I set started from whether peerConnectionFactory is non-null, run stopCall(true), and then set started to true. That way a first call with nothing to release does no teardown. In stopCall itself I dispose surfaceHelper and null it next to the capturer. One edge case remains: an interruption in stopCapture throws before the helper is released too, so I update that comment.

In the media-building path I can't call stopCall, because the peer connection stays up. Instead I dispose the earlier videoCapturer and videoSource, then the earlier surfaceHelper, before creating the replacements. I dispose videoSource under the videoCapturer check, which assumes the two are always created together, as they are here. I expect CameraCapturer.dispose to stop capture, but that is worth confirming. I also move setLocalStream out of the video branch so every rebuilt stream reaches the call. I update the class and stopCall comments to say the next startCall releases the media.

For tests, I want a video call that is answered, then resumeVideo run on the callee's executor. The test should assert that the earlier static capturer is no longer capturing and the new one is. I also want to check, after enableVideo toggles, that the callee's localStream is the new one and has exactly one audio track.